When a shop link cannot be resolved, or loading the shop fails, the app shows an error dialog, but the dialog probably does not show the text it was given: the "shop not found" or "failed to load shop" explanation. The message is stored in the dialog's arguments under a literal string that is only the name of the dialog's argument constant, not its value, so the dialog never finds it. These dialogs should show their intended message, so users understand why the link did nothing.

In CommonActivityLifeCycleObserver, each of the three failure paths builds a Bundle, puts a string under the literal key "MessageDialog.ARG_MESSAGE", and hands it to a UriHandlerDialogFragment. The three paths are the shop-not-found branch after dismissProgressDialog, and the two branches where onError returns false. The key spells out the constant's name instead of using the constant, so unless MessageDialog.ARG_MESSAGE happens to hold exactly that text, the dialog reads its message from a key that is never set. It then probably shows an empty or default body.

The fix is to pass MessageDialog.ARG_MESSAGE itself as the key in all three places. That ties the writer to the reader through the compiler, and the same mistake cannot come back by a typo. I could instead copy whatever value the constant holds into the literals, but that keeps the two sides coupled by hand. The same pattern appears in the vending and direct-payment fragments, the scanner, the product fragment and ShopFragment, so I am fixing those in the same pass: they use BaseActivity, InputDialogFragment, BaseFragment and FragmentUtils constants. The scanner's main-activity flag is read through CommonActivityLifeCycleObserver, so the right key there is CommonActivityLifeCycleObserver.EXTRA_IS_MAIN, not a BaseActivity one. I still need to check that this file imports MessageDialog and that UriHandlerDialogFragment reads its text through that constant.

A test should open each of the three failure dialogs and check that the body matches dlg_shop_not_found_message or dlg_failed_shop_message. It should also check that dismissing the shop-not-found dialog still marks the URI as handled.